The 802.1x interface settings panel still calls the old panel, table and device API. It uses setHeading, addSection, setValue/applyEvent for wiring listeners, isSelectionEmpty2 and getAddress. The sibling wizard panels for ACL attach, STP root and spanning tree are moving to one common set of calls. The goal is for this panel to use that same set too, so it builds against the current framework and behaves like the others. The heading must still show, the table and buttons must still report selection and clicks, and CLI commands must still target the selected switch.

Today Dot1xSettingsPanel builds its content with setHeading and addSection. It hooks itself up to the modify and reauthenticate buttons with setValue(this), and to the interface table with applyEvent(this). It decides on selection with isSelectionEmpty2(). When sending CLI commands it takes the target from dev.getAddress(). The other panels that change alongside it (AclAttachPage, StpRootPanel, SpanningTreePanel) now use setTitle, addVisitor, addListener, isSelectionEmpty and getSwitchId. So this panel is written against calls the framework no longer treats as canonical, and it probably will not compile once the rest of the migration lands.

The fix is a direct mapping, not a redesign. setHeading becomes setTitle and addSection becomes addVisitor. For listener wiring I use addListener with an explicit cast to SectionListener, the same way StpRootPanel and SpanningTreePanel do. The cast matters: addListener appears to be overloaded for Visitor and SectionListener, so without it the call could be ambiguous. This panel only handles section events, not visitor callbacks, so I register it only as a SectionListener. isSelectionEmpty2 becomes isSelectionEmpty, both in hasAutoInterfaces and in the enable logic for the modify button. getAddress becomes getSwitchId in both places the CLI address is built: the modify path and the reauthenticate path. I keep the existing behaviour of returning early on an empty selection.

I should check that getSwitchId returns the same identifier the CLI calls expected from getAddress. The other panels pass it to CliDevice methods the same way, which suggests it does. A test should pin down a few things. Selecting rows enables Modify, and Reauthenticate is enabled only when an Auto port is selected. An empty selection disables both buttons. Commands are issued against the device's switch id.